The warp screen's code is hard to read. The helper that rotates a loaded thumbnail to match its orientation carries a numbered name, "rotateBitmap2", which suggests an older or alternate version exists when it does not. Several local intents are also misnamed. One is called "imageCrop" even though it launches the warp screen. Another is called "resultData" even though it starts the processing screen. These names mislead anyone reading the flow between screens. The goal is clearer names that match what each thing does. Behaviour must not change: image loading, rotation and navigation should all work exactly as they do today.

WarpActivity loads a thumbnail with Utils.getThumbnailFromPath at 1024 by 1024. It then passes the result through Utils.rotateBitmap2 with the orientation value. This happens in two places: once when the bitmap is handed to warpView, and once when the bitmap is rebuilt for saving. The "2" suffix carries no meaning, since the Utils method simply returns the bitmap unchanged when degrees is 0 or the bitmap is null, and otherwise rotates it. I'm renaming it to rotateBitmap in Utils and updating both call sites here. Before that, I need to check that Utils has no other method already called rotateBitmap with a clashing signature. I also need to check whether any other class still calls rotateBitmap2, because all of those call sites have to move in the same change or the build breaks. I'm renaming rather than adding an alias, so no dead wrapper is left behind.

In startProcessingActivity, the intent targets WarpActivity.class but is named imageCropIntent. That is probably a leftover from copying code, and I'll call it warpIntent. In the path that runs after saving, the intent targets ChooseProcessingActivity but is named resultData, which sounds like a setResult payload. Calling it processingIntent makes it clear that it navigates forward. The extras stay exactly the same: "files", "start_from_camera", "start_warp_activity" and INTENT_PARAM_URIS. The finish() calls also stay as they are.

Nothing about behaviour changes, so the main check is that the project compiles and that no call to the old name remains anywhere. A sensible test for the rotation helper would confirm three cases: it returns the same instance for 0 degrees, it returns null for a null bitmap, and it swaps width and height for a 90 degree rotation. That pins down the contract the renamed method keeps.